The album click handler calls into project-local helpers for navigation and for reading an album out of a selectable item, and these helpers are going away. We want it to rely on the standard navigation library and read the album the same way the adapter and click listener do. A tapped album must still open the right screen, and the -9000 restriction toast must still show.

Right now AlbumClickNavigator gets its NavController through ViewModelScopes.findNavController(fragment). It matches the tapped id by walking the adapter's SelectableItem list and calling getData() on each entry. If itemId is -9000, it shows a toast instead. Otherwise it checks whether the current destination is R.id.photoAlbums. If no entry matches, the loop throws NoSuchElementException with the usual predicate message. Other code in this area is moving to plain library calls and to the item field on SelectableItem, for example the adapter binding and the click listener. This class has to follow, or it keeps depending on helpers that are going away.

I'll use FragmentKt.findNavController from androidx.navigation.fragment, since that is the supported lookup. I'll read item.item instead of item.getData() in both the loop condition and the Photo assignment. The search order, the exception, the bundle keys and the photoAlbums guard stay as they are. A test should check three things: tapping a known id navigates with that photo's bundle, an unknown id throws NoSuchElementException, and -9000 shows only the toast.